The second listener that SmsQueue holds is named `context`, but its only job is to receive outcomes of outgoing messages: sent, cancelled or failed. The name hides that role and makes code that reports send results hard to follow. It should be renamed so its purpose as the receiver of send results is clear wherever it is used.

In SmsConnection, sendOne opens a connection for each message, addressed to the key, and sends the value as text. It reports the result through `this.context`: handleOutgoingOk on success, handleOutgoingCancel with "Security" or "Interrupted" for a SecurityException, InterruptedIOException or NullPointerException, and handleOutgoingError with an "Outgoing Error:" string for anything else. The field is declared as a public SmsListener in SmsQueue and set by startWorker from its second parameter. The generic name `context` says nothing about this role, so I'm renaming it to `sendListener`, which separates it from `midlet`, the listener that gets incoming messages.

This is a pure rename. The field, the startWorker parameter and its javadoc change in SmsQueue, and every use in sendOne plus the header comment change in SmsConnection. Dispatch logic and catch order stay as they are. Because the field is public, any other subclass or outside code that reads `context` will stop compiling, so I still need to search the project for remaining references. A test should check that startWorker stores its second argument as `sendListener` even when isReady returns false, and that each sendOne outcome reaches that listener and not `midlet`.